Under the bluestar tenant, typing a pin code on the new customer screen's address page should fill in the City field from that pin code. Where the pin code has no city, its district should be used. The city also needs to follow later edits: if the user types a different pin code and confirms it, the city should change to match. Today this behaviour has nothing that pins it down, so a regression in the bluestar address flow could ship without notice. Field staff rely on it so they do not type cities by hand.

I want a Robolectric test in CustomerScreensTest that covers the pin-code-to-city behaviour on the address page of CustomerNewActivity under the bluestar tenant. The behaviour depends on two pieces of global state. The first is the tenant code in CXBranding's CXCloudConfigSource. The second is whether CUSTOMER_NEW_UI is in the INCLUDED_FEATURES list from AccessControlManager. I build a config from JSON that sets tenantCode to bluestar. I add CUSTOMER_NEW_UI to a copy of the included list rather than changing the list in place. Both values are restored in a finally block so no other test sees the bluestar tenant or the extra feature.

To reach the address page the test opens the activity in new mode with TYPE_CODE CUSTOMER and the session-info extra. It then moves the customer_view_pager to index 1 and settles. It types into map_addressZIPCodeVal and fires IME_ACTION_DONE, which is probably what triggers the lookup. The lookup likely runs asynchronously, so instead of a single settle the test calls settle() repeatedly, up to 100 times, until addressCityVal is no longer empty. Then it asserts Bengaluru for 560001.

The second half checks that the city is replaced, not just filled once. After changing the pin to 600001 the loop waits while the city still reads Bengaluru, and then it asserts Chennai. That rules out an implementation that only fills an empty city field. The district fallback is mentioned in the doc comment, but I have not picked a pin code that lacks a city, so the test does not exercise it. Whether the lookup data offline in Robolectric contains these two pin codes still needs a check. If it does not, the waits simply run out and the assertions fail clearly rather than hang.